The test application sets up WorkManager with a clock that adds the main looper's uptime to the wall clock, only so the boot-restore test can wait out the 30-second restore delay. That clock misstates time for every other test. The test app should use WorkManager's ordinary setup, and the boot-restore test should still prove that reminders come back after boot.

TestProntoApp.onCreate currently initialises WorkManager with a Configuration whose clock returns System.currentTimeMillis() plus SystemClock.uptimeMillis(). The idea is that ShadowLooper.idleFor also advances WorkManager, so a delayed request becomes due. But this makes every WorkManager time in the test JVM read wall time plus looper uptime, and because WorkManager stays initialised for the whole JVM after the first test, the skew carries into every later test. The boot test also has to poll with waitUntil for work that runs on WorkManager's own threads. I want a plain Configuration.Builder().build() and the isInitialized guard kept as it is. The SystemClock import then goes.

The boot-restore test has to change with it. It should check that the unique work "restore_reminders_after_boot" is a single ENQUEUED request with a 30-second initialDelayMillis and that no alarm is set yet. Then it calls RestoreRemindersWorker.doWork directly with hand-built WorkerParameters and asserts success and the reminder's trigger time. This tests the delay and the worker without depending on a fake clock.